In the ISDR report screen, the time picker callback pads the hour with a variable called `zeroTime`, while the minute uses `zeroMinute`. The mismatched name makes the formatting code harder to read and suggests it pads the whole time. Make the names describe what they pad. The date-time text the user sees must not change.

Inside `onTimeSet`, two local strings set the zero-padding. One gets "0" when `hourOfDay < 10`. The other stays empty when `minute >= 10` and, per the nearby comment's example of 09:05, probably gets "0" otherwise. Both go into the text set on `editTextDate`. Month and day are not padded, and the comment says so. The hour prefix is named `zeroTime`, which reads as if it pads the whole time. Next to `zeroMinute`, the clearer name is `zeroHour`.

This is only a rename. I could replace the manual padding with `String.format("%02d", ...)`, but that would be a behaviour-touching change. It is outside what I want here, and it could tempt me to pad month and day too, which would change the output the comment documents. Both variables are local to the listener, so only the declaration, the assignment and the use in `setText` change. A test should confirm that month index 2, day 7 and 9:05 still give the year followed by "-3-7 09:05".